The camera setup flows (device details, the three-step key exchange, the encrypted Wi-Fi command channel, camera PIN and QR steps, and Wi-Fi and Ethernet status reads) have no readable, role-based names for the BLE characteristics they use. Only raw numbered UUIDs exist, so it is hard to tell which characteristic each step talks to. We want meaningful names for these so the flows are clear and consistent.

BleUuids currently exposes characteristics only by their numeric suffix: UUID_B801, UUID_B831, UUID_B834_ALT, UUID_B852, UUID_B803, and so on. The flows that drive camera setup need to refer to characteristics by purpose. Examples are the M1/M2/M3 key-exchange messages, the send and receive channel for the Wi-Fi view model, the device and phone PINs, the QR scan step, and the Wi-Fi and Ethernet status reads. With only raw IDs, each caller must remember which number means what. SetNotificationsCoroutine in particular watches M2, which is the alternate B834 UUID and not the plain one, and that is easy to get wrong.

I'm adding public static aliases that point at the existing UUID constants instead of parsing new strings. The role names and the numeric constants then cannot drift apart, and current users of the numeric names keep working. I'm adding a short comment so the mapping is explained in one place. Callers in the setup and repository code probably still need a look to switch over to the role names. A simple test should check that each alias equals its intended numeric constant, especially that M2 resolves to UUID_B834_ALT and M3_READ to UUID_B833.